When a request has no "sid" header, the interceptor attaches the stored user id and token and sends it straight on. A 401 response to such a request never raises the token-invalid event. Every 401 should signal an invalid token, whether the credentials were already on the request or were attached here.

In intercept, the interceptor checks for a header named exactly "sid". If there is none, it builds a new request with "sid" from SharePrefUtil.Impl.userId() and "token" from the stored preference, then returns chain.proceed on it right away. Only requests that already had a sid reach the later chain.proceed and the check for response.code == 401 that sends EVT_TOKEN_INVALID. So requests given the stored credentials, probably the most common case, never report a rejected token.

The fix I want is to make request a var. The missing-sid branch then only replaces the request with the rebuilt one, and every path meets the single proceed and the 401 check. I could repeat the 401 check inside the early-return branch, but that copies logic and the two copies could drift. The header lookup stays exact and case-sensitive.

Tests should cover two cases: a request without sid gets both headers and fires the event on a 401, and a request with sid keeps its headers and still fires the event. The stale comment about the early return has to go.